Several Robolectric test classes that extend the shared app test base each keep private copies of the same small helpers. These get the running Application, unwrap the data from a backend call made through the app's own API client, and create a new cookbook for the signed-in user. The copies are identical and drift-prone. Each test should get these helpers from one shared place.

RecipeEditingTest and CookbooksTest each define a private generic `data(Call<BaseServerResponse<T>>)`. It executes the call, returns `body().getData()`, and wraps an IOException in an AssertionError. Both also define `app()` returning `RuntimeEnvironment.getApplication()`, and `newCookbook(name)`, which goes through `component().api().addCookbook` with an `AddCookbookRequest`. RecipeDetailTest and HomeConnectTest carry their own `app()` too. All of them extend AppTest, which already exposes `component()`. So I am moving these three helpers into AppTest as protected static methods rather than into a separate utility class. `newCookbook` depends on `component()`, and every caller already inherits from AppTest.

In this file, removing the private copies means the existing calls to `app()`, `data(...)` and `newCookbook(...)` resolve to the inherited versions. I also drop the now-unused imports of `AddCookbookRequest` and `RuntimeEnvironment`. `IOException` and `Cookbook` probably stay, since other code here likely still uses them; I need to check that before removing anything else. The shared versions must behave exactly as the copies did, including turning an IOException into an AssertionError. A null body still throws as before. RecipeDetailTest's package-private `app()` is also being removed, and anything outside that class that called it should be checked. No new test is needed. The existing suites compiling and passing unchanged is the check.